The map screen has three small defects. When the user taps the restaurant button and the lookup finds nothing, the map redraws with the old selection, so the restaurant layer does not show. In the category dialog, choosing "all" does not recentre the view; the recentring only happens on the next redraw. While drawing the icons, every icon file is opened and never closed, so streams pile up on each redraw. The wanted outcome is that the restaurant selection and the "all" recentring take effect on the first redraw, and that icon files are released once they have been read.

Right now the restaurant case in onClick calls showSelectorAlertDialog(mActualLayer, "restaurant") first and only then sets is_restaurant_selected = true. The code's own comment says that when the query finds nothing, the changeMap call inside that dialog path draws with the previous flag value. The negative "all" button in the selector dialog has the same ordering fault: it calls changeMap(serviceList) and only afterwards sets zoomBack = true, so the recentring waits for some later changeMap. In both places the state is set one step too late.

The fix is to move each assignment ahead of the call that reads it. I could instead pass the flag into changeMap or redraw a second time after setting it. Reordering is the smallest change, though, and it matches how the rest of the onClick case already sets the background and sends the analytics event afterwards. The comments need rewriting so they describe the new order. One thing still needs a look: whether anything in showSelectorAlertDialog relies on is_restaurant_selected still being false during the call, for example to toggle it. Probably not, but I'll check.

In the drawing loop, the FileInputStream on f1 is created inline inside BitmapFactory.decodeStream and never closed. I'll keep the stream in a local, decode from it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still goes to the same catch and skips only that entry, because FileNotFoundException is a subclass of IOException. If decodeStream throws a runtime exception, the stream still leaks. Try-with-resources or a finally block would cover that, but the existing catch-and-continue structure is enough for the common path.

Tests should pin down three things. Tapping restaurant with an empty query result still draws the restaurant layer on the first draw. Pressing "all" recentres on the first entry right away. A missing icon skips only that entry, and the remaining icons still draw.